The onboarding fragment binding class, like several other generated-style binding classes across the UI component modules, depends on a home-grown ViewBinding interface and a child-view lookup helper whose package names (c8, fd) say nothing about what they are. Their argument order, id first and then the root view, is also the reverse of the usual convention. These bindings should implement the standard AndroidX view binding interface and use its child-lookup utility. That makes them interchangeable with the rest of the ecosystem and easier to read and maintain. Lookup order and missing-view error behaviour must stay as they are.

Right now MsonbFragmentOnboardingBinding implements a ViewBinding imported from c8 and resolves each child through fd.ViewBindings.findChildViewById(id, rootView). Inside the labelled missingId block it looks up appBarLayout, btnNext, btnSecondaryAction, progressBar, toolbarView and viewPager in that order, setting id before each call. On the first null it breaks out so the error can name that id. The helper packages have unclear names, and the (id, view) argument order is backwards compared with androidx.viewbinding.ViewBindings, which takes (rootView, id).

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap the arguments at every call site. An alternative would be to keep the local helpers and just rename them, or to add an adapter that forwards to AndroidX. That would keep the odd argument order alive and add nothing, since the AndroidX utility does the same job. Swapping the arguments is a mechanical edit, but it has to be done at every call. Because id is an int and rootView is a View, a call left unswapped will not compile. So the compiler catches any missed site rather than a runtime bug slipping through.

The lookup sequence and the break-on-null structure must stay exactly as they are, because the comments say the order decides which id the error reports. The two SpringButton lookups share a type, so a cast would not catch a swapped id. I leave them untouched and only change how each one is resolved. The same migration also goes into the calendar, time-block, message appbar, web offline and other binding classes. They currently use l_2.a, a_2, ChildViewFinder.find and LayoutBinding. Once nothing references the old helper packages they can probably go, but I still need to check for remaining users first. The module's build file also probably needs the AndroidX viewbinding dependency, and that still needs a look.

A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also remove each required child in turn and check that the thrown error names the first missing id in the existing order.